The DaoTask dispatcher's charging-timer cases, 14 and 15, cast their owner to the wrong class and their argument to the wrong entity. They do not match the charging DAO and entity types as they are now named. The delete-by-string and insert-entity paths for charging timers need to cast to the right types, so these calls compile and run against the real DAO.

DaoTask is a single Callable that switches on a case index and casts the generic owner and arg to concrete types. Case 14 treats owner as ChargingProfiles, takes its deleteStatement and db, and passes a String argument. Case 15 treats owner as ChargingProfiles too, and casts arg to ChargingTimerEntity before beginning a transaction on db. The DAO that really holds deleteStatement and db for charging timers is ChargingTimerQueries, which the file already imports. The row type it inserts is ChargingProfilesEntity. So I will retype both owner casts as ChargingTimerQueries and the case 15 argument as ChargingProfilesEntity. I will keep the local variable names so the bodies stay as they are.

The imports must follow: ChargingProfilesEntity comes in, and ChargingProfiles and ChargingTimerEntity go out, since nothing else in this file seems to use them. Whatever builds DaoTask with indices 14 and 15 probably already passes a ChargingTimerQueries instance, but I should check those call sites. A test should run both cases against a real Room database. It should check that inserting a ChargingProfilesEntity and deleting it by its string key run with no ClassCastException, and that the row count changes as expected.